When I leave a group chat with an unsent draft and come back, the restored draft has all its spaces and line breaks removed, so "a b\n c" comes back as "abc". The draft should come back exactly as I typed it, keeping my formatting.

Right now, when messages is non-empty, MucChatActivity builds waitSend by stripping every whitespace character from inputText. That is right for the conversation summary row, which uses "&8824$waitSend" as a one-line preview. The same stripped string is then written to the WAIT_SEND preference keyed by userId and selfId, and restoreWaitSend probably reads that key back into the input box. So the formatting loss comes from reusing the summary value as the stored draft. In the else branch, where the list is empty, FriendDao clears the friend row and no draft is kept.

The fix is to store inputText itself under WAIT_SEND and keep waitSend only for the summary and for the emptiness check. I will not stop stripping waitSend, because the summary should stay compact. A whitespace-only input still gives an empty waitSend, but its raw spaces are now saved and may be restored. I still need to check how restoreWaitSend treats that case. A test should confirm that "a b\n c" restores unchanged while the summary shows "abc". I will also update the comment.